In the demo (mock) mode, opening a message or trying to delete one hits methods in the mock message service that still throw "not implemented". Opening a message should mark it read, and deleting should reach the app's usual demo-user handling, without crashing.

Today `MessageServiceMock` already answers some calls, such as push-token registration, with a canned success. `deleteMessage` and `updateReadStatus` still call `TODO`, though, so any demo flow that opens or deletes a message throws `NotImplementedError` from the mock. I want both to return a `BaseStatusResponse` with `requestCode` "200", `requestStatus` "OK" and `requestDescription` "Sucesso". That way the read-status update looks successful, and the list probably redraws the title in the read colour. I keep a success response for delete as well, rather than an error. The demo restriction on deleting is probably enforced in the UI, which shows `dialog_user_demo_message`, so the mock only needs to stop crashing. The real blocking logic still needs a look.

A test in the account-jobs suite should pin the flow down. It opens "Contestação rejeitada" and checks that `MessageDetailsFragment` shows its body. After going back, it checks that the list title's colour is `text_message`. Last, it selects "Inovação", triggers delete from the menu, and expects the demo alert.